MapUtils, the helper that places bitmap markers, checks whether two points are within range and draws a dashed arc between two points, calls its geometry and dash-pattern code through short, unclear names such as jc.b_2 and p8.f_2. Nobody reading it can tell which call measures distance, which gives a heading and which moves a point. That makes the range check and the arc math hard to review or fix. The file should refer to the map library's own types and spherical helpers by their real names. Marker placement, the range result and the drawn arc must stay exactly the same.

Today MapUtils does its spherical math through a class called jc.b_2 with three methods. b takes two LatLngs and returns a distance in meters, which isWithinRange multiplies by 0.00062137119 and compares with <= 800.0. c returns the heading from one point to another. d returns the point reached by going a given distance along a heading. The arc builder also builds its line pattern from p8.f_2 and p8.g_2, each taking 20.0F. From how they are used, these are plainly SphericalUtil.computeDistanceBetween, computeHeading and computeOffset, and the map model's Dash and Gap. The opaque names hide that. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will swap each reference for the real library name and change nothing else. Dash and Gap get proper imports. The SphericalUtil calls stay fully qualified at each use. That matches how the neighbouring utilities are being cleaned up, where DateUtils and ZonedDateParser write org.threeten.bp.LocalDate and similar in full, and it keeps each line easy to check against the one it replaces. I thought about wrapping the three calls in small private helpers so the long qualified name appears once. But that adds a layer that only renames a library call, and it moves the code further from the shape it has now, so I will not do it.

The part that needs care is the order and meaning of the arguments. computeOffset takes the origin, a distance in meters and a heading in degrees, which is exactly how d is called. It is used for the midpoint, for the center at heading + side * 90.0, and for each arc step. computeHeading takes from and to, so the endHeading taken from center toward endPoint must keep its order, or the sweep turns the wrong way. The pattern must stay Dash, Gap, Dash at 20.0F each. The short builder calls on PolylineOptions, h, P and g, stay as they are. Whether they need the same treatment still needs a look, but it is out of scope here.

Other files are getting the same kind of rename, such as the threeten time types in DateUtils and ZonedDateParser and the RxJava Single and Completable in AppDataGateway. Nothing in MapUtils depends on those. I should still check that no other caller reaches into jc.b_2 or the p8 classes, and that the map utility library is a declared dependency, so the qualified references resolve.

A test should pin down isWithinRange on both sides of the 800-mile limit, including a pair whose distance converts to almost exactly 800. For the arc builder, it should check that the options hold 101 points and start at endPoint. It should also check that the last point lies near startPoint, that swapping the two points bows the arc to the same side, and that the pattern is Dash, Gap, Dash with 20.0F lengths.